When the Mine tab's view is destroyed, for example when the tab is detached, the user card's view holder stays registered on the global EventBus and stays an account state listener. This leaks the holder and its view, and it keeps receiving events for a view that no longer exists. The card should unsubscribe when its view leaves the screen and subscribe again when it comes back.

Today MineTabViewHolder registers itself with EventBus.getDefault() in its constructor so it can refresh the unread-message red dot. Nothing ties that registration to the view's lifetime. When the fragment's view is torn down, the holder is still referenced by the bus, and probably by AccountManager as a state listener too. So it outlives its itemView and reacts to events on a dead view. The holder has no clear teardown callback of its own. Hooking recycler callbacks in the adapter would also miss the case where the whole fragment view goes away. An OnAttachStateChangeListener on itemView covers both. On detach from the window I remove the AccountManager state listener and unregister from EventBus. On attach I add the listener back and register again. I guard both bus calls with isRegistered, because the constructor already registers and EventBus throws on a double register. An attach right after construction must not register twice. Whether addStateListener tolerates a duplicate add needs a look in AccountManager.

The test should show the Mine tab and wait until the user nickname shows "立即登录". It then grabs the view holder that contains the nickname view and detaches the fragment with commitNow so teardown is synchronous. It should assert that the holder is a MineTabViewHolder and that EventBus no longer has it registered.